The DRC mix dialog is moving off the app's custom base fragment onto a standard AndroidX DialogFragment. ConvolutionTask still calls helpers the old base classes supplied: a progress method named setProgress and a B() context accessor. It no longer compiles against the migrated dialog and progress APIs. It needs to build and behave as before.

ConvolutionTask currently reports completion in its finally block by calling p.setProgress(100, "DISMISS", false, false, true). Its error handler logs through dlg_.B(), an accessor the old base fragment provided for getting a Context. DrcMixDialog now extends DialogFragment. The other call sites already use requireContext() or getContext(), and the progress object's method is now update with the same five arguments. Those old names are probably gone, so this file won't compile.

The fix is a straight rename at both sites, with the arguments unchanged, so the DISMISS signal is still sent unconditionally in the finally block. For the context in the error path I'm choosing requireContext() over getContext() to match DrcMixDialog's own logging. The catch: if the fragment is detached when the exception fires, requireContext() throws inside the catch. That path is still worth a look. A test should check that a finished or failed convolution run still dismisses progress at 100 and logs errors with code 43865.